In AppNextBanner, the local variable that holds the view looked up by R.id.ad_banner is called appBrain, in both init() and loadNextAd(). That name belongs to a different ad provider than the AppNext BannerView it holds, and it misleads anyone reading the class. Please rename it to something neutral that matches the view ID, with no change in behaviour.

In init() and loadNextAd(), the result of findViewById(R.id.ad_banner) goes into a local named appBrain. After a null and instanceof BannerView check, init() sets the banner size and the placement ID from BuildConfig.APPNEXT_PLACENTMENT. loadNextAd() makes the view visible again, casts it to BannerView, loads a BannerAdRequest and attaches a listener. The name appBrain is unclear here, since this class wraps an AppNext banner. It was probably carried over from a similar banner class, and it suggests the wrong SDK. Calling it adBanner matches the layout ID and says what the view is.

This is a local rename only, in both methods, so nothing outside these methods needs to change. I leave the redundant null check before instanceof alone so that control flow stays exactly the same. I also keep the misspelled APPNEXT_PLACENTMENT constant, because renaming it would touch the build configuration and probably other files. No new test is needed. The existing behaviour, where loadNextAd restores visibility and requests an ad only when ad_banner is a BannerView, should stay exactly the same.